The programme timer action no longer builds against the current timer model and insert logic. It still constructs timers with the old field names, and it still matches on the old nested outcome cases. The timer model and the insert step have moved to channelId and streamUrl, and they now report outcomes as standalone result objects. The flow itself must stay the same: set, conflict, limit reached, already started and replaced. Each outcome should still show the same toast or open the conflict dialog, so that setting a timer from the guide keeps working.

Today ProgramTimerAction builds a ProgramTimer in buildTimer with channelEpgId and channelStreamUrl. It rejects a programme whose startTime is at or before now with TimerInsertAction.AlreadyStarted and runs the insert inside a Room transaction otherwise. It then branches on the TimerInsertAction subclasses: Success, Conflict, MaxReached, AlreadyStarted and ConflictReplaced. The insert code now returns TimerSetResult or ConflictResult. The outcomes are a plain TimerResult hierarchy, with TimerSetResult, MaxReachedResult, ReplacedResult and AlreadyStartedResult as objects. ProgramTimer is populated by field name as channelId and streamUrl. So this caller is simply out of step and won't compile.

I rename the two constructor arguments. I keep passing the EPG id into channelId, because that is the value the timer keys on. For the outcomes I map each old case to its new object one for one. The early-start path produces AlreadyStartedResult directly, so no transaction is opened, just as before. I use `is` checks throughout, including for ConflictResult, which is a class that carries the overlapping timers rather than an object. The conflict branch still opens showTimerDialog and leaves onFinished to the dialog. TimerResult is an abstract class rather than a sealed one, so the `when` is probably not exhaustive as an expression. It is used as a statement here, though, so that is fine.

A test should pin down four things. A past or current start yields the already-started toast without touching the database. A clean insert shows the success toast. An overlap opens the dialog. Hitting the limit shows the max-reached message.